Several views and windows set their size with raw -1 and -2 values, which mean MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them. The sizing should read clearly by name, so the code explains itself and the comments that decode the numbers can go.

In SettingSleepAlarmDelayTimeDialogActivity, onCreate gives the window a transparent ColorDrawable and then calls getWindow().setLayout(-1,-1). The comment above that call has to point out that -1 is MATCH_PARENT, so the root layout covers the screen and taps outside the panel dismiss the dialog. Nothing is broken here, and the values stay the same. The only gap is readability, and the same pattern repeats in many views that build LayoutParams(-1, -1) or (-1, -2).

For a window, the correct constant is WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.WindowManager. Since the constant says what the value means, I'll drop the "(-1)" from the comment and keep the explanation of why a full-screen transparent window makes outside taps dismiss the dialog. The other classes get the same swap, each using the constant from the LayoutParams class it already builds. Because the constants carry the same values, layout and dismissal should not change, so no new test is needed beyond checking that outside taps still close the dialog.